Submit handlers across several screens switch on the bare numbers 0 and 1 to tell success from failure. Request codes for startActivityForResult are bare numbers too. The meaning is kept only in comments and in agreement between files. These codes should have readable shared names, so that the sender and every handler plainly use the same values.

In this activity the handler treats what 0 as success. It shows "添加成功", closes the screen and opens the client detail with clientId. On what 1 it shows msg.obj as text. SubmitDataAsyn picks those values, and the only thing tying the two together is that both use the same literals. The other submit screens (TodoEditActivity, AddWorkLogActivity, AddFlowActivity) repeat the same 0/1 pattern. Request codes like 2, 3 and 4 in MissionDetailActivity and MeetingActivity have the same problem. I'll use the shared AppConstant.Submit.SUBMIT_SUCCESS and SUBMIT_FAILURE names here and in the sender, rather than a local constant per activity, so that one definition serves every file.

The constants must be compile-time ints so they can appear as case labels. Their values must stay 0 and 1 so that nothing else that still sends raw numbers breaks. Behaviour here is unchanged. Each branch does exactly what it did before. Comments that say "what 1" could be reworded. A test should check that a success message still opens the detail and finishes the screen, and that a failure only shows the toast.